Local variable names in the device utility class contradict the data they hold. The screen-size helper getDeviceWidthHeight returns its array with width first and height second, but its internal array is named as height-then-width. The two column-count methods store that result under the same backwards name, so they appear to branch on height when they actually branch on width. The analytics helpers use an uninformative name for the utility instance. These names should describe what they hold, so readers are not misled, with no change in behaviour.

getDeviceWidthHeight reads the display metrics and builds an array of width then height, logging index 1 as height and index 0 as width, which is correct. The local array is called deviceHeightWidth, though, and getItemCulamNo and getLatestDistroItemCulamNo keep the result in heightWidth and compare heightWidth[0] against their thresholds. A reader trusting the name would think the column count comes from height. The method comment on getItemCulamNo, which says the count is picked from the window width, and the helper name getDeviceWidthHeight both say width. The confusion is in the names only; the values are right.

I am renaming rather than reordering the array, because reordering would change what every caller receives at each index and would also require touching the log and every comparison. So deviceHeightWidth becomes deviceWidthHeight and heightWidth becomes widthHeight, while the thresholds, the comparisons and the log text stay exactly as they are. That includes the mixed >1500 and <=1500 checks in getLatestDistroItemCulamNo. The log tag getDeviceDensity is also odd for this method, but it is unrelated, so I am leaving it. In the same pass, the analytics helpers getDeviceInfoForAnalytic, getAllInfo and trackError name their DeviceUtility instance obj, and I am renaming it to deviceUtility for readability.

Since these are only local renames, no callers need to change and nothing outside these methods is affected. Any other code that indexes the returned array probably already assumes width at index 0, but that is worth a quick check. A test should fix the behaviour in place: with mocked metrics, index 0 is width and index 1 is height, and the column counts at widths such as 1440, 1500 and 3200 are the same before and after the rename.